Crash reports are often never sent. After the reporter hands the crash to the app's previous handler, that handler can end the process while the upload is still in flight, so the report is lost. Reports should reliably reach the server before the process dies.

Right now uncaughtException starts an AsyncTask that builds the request and runs it synchronously through OkHttpClient inside doInBackground. Then it returns at once. The wrapped handler is probably called afterwards, and on a device it kills the process. So the background send races with process death and often loses. The fix is to block on the task with task.execute().get(). The existing catch around it still swallows any failure, including an interrupt or an execution error. The crashing thread already has nothing useful to do, so a short wait there is acceptable. I would rather wait on the task I already have than move the send onto the crashing thread, because this keeps the current structure. I will also close the response from execute(), since it is otherwise discarded and left unclosed.

MemLog's writeln and flushLog are being made synchronized, probably because a flush can now run alongside writers. The test should install a default handler that records whether the server already has a report at the moment it is called, and assert that flag. Afterwards it should reset the default handler to null.